The BBS screens pass raw integers as the HTTP method to cloneRequest, so a reader has to remember Volley's numbering to tell a GET from a POST or DELETE. Make every call state its verb by name, without changing which requests are sent.

In this activity, getData computes pageIndex from the "pos" extra and then calls mHttpRequestTool.cloneRequest with a bare 0 to fetch the reply list for the given subjectid. The sibling screens pass bare 0 the same way, and BBsThemeActivity switches between 3 and 1 for unfollow and follow, kept readable only by a comment. I will use Volley's Request.Method constants: GET here and for every list, detail, ad and search fetch, and DELETE and POST for the follow toggle. That calls for a com.android.volley.Request import in each file.

Defining our own constants in the HTTP helper would work too, but it duplicates the library's values and could drift from them. Volley's own constants are what the request is built with in the end, probably inside cloneRequest. I should check that cloneRequest forwards the int unchanged. The resulting requests stay exactly the same. A test should pin that the reply URL for a given subjectid and page is still fetched with GET.